Several parameter names in the preferences class don't match what they hold. A page number is called `levelNum`, the never-ask-again flag is called `index`, a level number is called `pref_key`, and a user id is called `name`. Anyone reading or calling these setters is misled about what to pass. The names should describe the values they carry. The stored keys and values must stay exactly as they are, so existing saved preferences keep working.

In Pref, `setCurrentPageValue` and `setAddWatchedForPage` take an int called `levelNum`, but it is a page number. It goes to `KEY_USER_PAGE` or is appended to `KEY_ADD_WATCHED_FOR_LEVEL`. `setPermissionNeverAskAgain` takes a boolean named `index`. `putLevel` names its level number `pref_key`, while the getter beside it uses `currentLevel`. `setUserId` takes `name`, even though it writes "user_id". I'll rename them to `page`, `neverAskAgain`, `levelNum` and `userId`.

These are parameter renames only. Java callers bind by position, so no call site needs to change. The Hawk keys are built the same way, for example "level_" plus the number and `NEVER_AGAIN` plus the key, so stored data still resolves. I'm leaving the existing constant `KEY_ADD_WATCHED_FOR_LEVEL` alone even though it's used per page. Renaming a key constant is riskier and is a separate concern from parameter names.

The same cleanup applies elsewhere. In GetAllDataPresenterImpl the varargs `level` becomes `levels` and the async result becomes `result`, and the doc comment that mentions it is updated. In Utils the boolean helpers become `isAfterSunrise` and `isBeforeSunset`. The loop variables in Constants and BuyGoldDialog get clearer names, and `updateScoreFromName` gets `profileActivity`. Behaviour doesn't change, so I'm not adding new tests. If a Pref round-trip test exists, it should still pass unchanged, confirming that keys and values are identical.